The project defines its own single-argument function interface, UnaryFunction, rather than using Kotlin's standard one-argument function type. That makes these classes incompatible with code that passes or expects Kotlin lambdas. Selector-based sorting should accept ordinary Kotlin one-argument functions directly, with the same comparison behavior.

In kind 0, SortComparator casts target to an array of UnaryFunction. It applies each selector to both objects and compares the results through CommonHelpers.compareValues. The first non-zero result wins, and a full tie or an empty array gives 0. The comparison logic is sound. The issue is the interface type: any selector array built from Kotlin lambdas is really a Function1[], so the cast to UnaryFunction[] would fail. I'm switching the cast and the local selector type to kotlin.jvm.functions.Function1. Function1 also has invoke, so the loop stays the same.

This change has to go in together with the other implementers and call sites. GraphicsLayerModifier, LayoutDrawFunction, CleanupFunction, ChatUtils2.buildChatRows, ListItemContent and the rest move to Function1, and the two-argument case moves to Function2. Whatever builds the selector array for this comparator still needs a look, so the array's runtime type matches the new cast. A test should sort with a Function1[] of several selectors and check that the first selector takes priority, that later selectors break ties, and that an empty array yields 0.